The config callback still writes to the old shared config object and utility helper, and reaches the app instance through an accessor that is no longer used. The rest of the app, including the menu screen and the ad helpers, now reads shared settings from the core library's config object, where the game and live TV URLs have clearer names. The callback needs to fill that same object and keep its behaviour otherwise: the same JSON keys, the same optional handling of live_tv, and the same record types in the realm. Otherwise the values fetched at startup never reach the screens that use them.

Today ConfigCallback parses the server answer into a JSONObject and copies game_url, qureka, atme, unity_appid and the optional live_tv into AppConfig, and domain into CustomUtility.DOMAIN. It then saves ad_master and those values as AppUtils records with types 3, 4, 5, 7 and 6. The AppConfig and AppUtils it imports are the old ones under app.data.config and app.utils. Screens such as the menu activity and AppUtils.loadConfig now work with the AppConfig in app.lib.core.common.base, whose fields include game1Url, game2Url, game3Url, liveTvUrl and unityAppId. So the callback either fails to build or fills an object that nothing reads. It also builds the DatabaseGuide from MyApp.myAppInstant, where other code now uses MyApp.instance.

I will point the imports at the core AppConfig and app.lib.core.util.AppUtils and map the keys to the renamed fields: game_url to game1Url, qureka to game2Url, atme to game3Url, live_tv to liveTvUrl. I could keep the old object and copy values across, or add aliases, but that would leave two sources of truth for the same settings. The new AppUtils.loadConfig already sends its ConfigCallback to the core config, so there should be one object. The String.valueOf(response.b) call is Java style and probably does not resolve in Kotlin. response.b.toString() gives the same text, and if b can be null it probably yields "null" in the same way.

Behaviour has to stay as it is. getString still throws JSONException for a missing key, so fields assigned before that key keep their new values while the records and the listener are skipped. When live_tv is absent, liveTvUrl keeps its previous value. The record types must not move, because getAdConfig reads type 3 as ad_master and saveRecord replaces by type. Other callers of the old names still need a look; the menu activity has already moved to the core imports.

A test should feed a config containing all keys and check that game1Url, game2Url and game3Url receive game_url, qureka and atme, that liveTvUrl is set, and that records 3 through 7 hold the expected values. A second case without live_tv should show that liveTvUrl is left alone.